The standard scheme that reads and writes `BattleMapResponse` is out of step with the struct it serializes. On the write side it looks up the struct and field descriptors under names that `BattleMapResponse` does not use. It also builds and casts the reward item list with an item type other than the one the rest of the guild protocol uses for item lists. The scheme should build again, and a battle map response should serialize and deserialize its item list with the shared item type. Map results with rewards depend on this round trip.

The class is called HeroProfileStandardScheme, but it handles `BattleMapResponse`. I don't know why it has that name, and renaming it is not part of this job. Its reader takes the list header for field `retItemList` and sizes an `ArrayList` from the count `itemList.b`. For each element it creates an `EquipItem`, lets it read itself with `a(iprot)`, and adds it to the list. The writer runs `validate()` first. It then writes the struct descriptor and each field that is set, and object and list fields must also be non-null. It refers to the descriptors through upper-snake names such as `BattleMapResponse.STRUCT_DESC` and `BattleMapResponse.RET_ITEM_LIST_FIELD_DESC`. For the item list it writes a type-12 header with the size, then casts to `List<EquipItem>` and calls `b(oprot)` on each element.

I think the cause is plain drift between this scheme and the struct. `BattleMapResponse` probably declares its descriptors in camelCase: `structDesc`, `battleStatusDesc`, `retStrengthDesc`, `retCoinDesc`, `retExpDesc`, `retHeroListDesc`, `retItemListDesc`, `mapStateListDesc`, `mercenaryIdDesc`, `apiCodeDesc`, `randomMallStampDesc` and `starDesc`. Its item list probably holds `Item`, which is the type the wipe-response scheme uses for its own `retItemList`. Because the descriptor references don't resolve, the writer can't compile. The element type mismatch is a second problem, because the cast and the construction don't agree with the struct's list type.

One fix would be to add upper-snake aliases to `BattleMapResponse`, or to rename its constants to match this file. I'd rather point the scheme at the names the struct already has. The codebase has no single convention: the `BattleState` scheme uses `VIP_PVP_TIMES_FIELD_DESC`-style names, and the wipe-response scheme reads `BattleMapWipeResponse.RET_ITEM_LIST_FIELD_DESC`. So each scheme has to follow whatever its own struct declares. Renaming constants in the struct would ripple into any other code that uses them, and aliases would leave two names for the same descriptor. For the item type, I'll switch both the reader's construction and the writer's cast to `Item` and leave the struct alone.

The wire behaviour must stay exactly as it is. The field order is the same, the set-flag and non-null guards are the same, and the list header is still type 12 with the list's size. Every element still reads itself and writes itself. Some edge cases carry over unchanged. A count of zero gives an empty list that is still marked set. A negative count would make `ArrayList` throw. A flagged but null `apiCode` or list is left out of the output. The cast to `List<Item>` is unchecked, so a list holding anything else fails only at write time with a ClassCastException. The hero list comment still applies: the reader checks only the outer type byte and the count, not the element type byte.

Other code needs a look. I should confirm that `BattleMapResponse` types `retItemList` as a list of `Item`, and that its getters, setters, copy constructor and equality code don't still mention `EquipItem`. I should also search for any remaining uses of `EquipItem` and check that the camelCase descriptor names match exactly, including `randomMallStampDesc` and `starDesc`.

A test should round-trip a `BattleMapResponse` through the standard scheme with a `retItemList` of several `Item` values and assert that the elements come back equal. A second case should use an empty but set list and confirm it stays set and empty. A third should leave the optional fields unset and check that they are absent from the output. The test should also check the written field ids and types for `retItemList` and `retHeroList`, so that any future drift in descriptor names or element types fails loudly.